In the topic list screen, pulling to refresh keeps the old topics and the current page, so it does not actually start over from the first page. Also, when a load is cancelled, its loading indicator can stay stuck: the progress bar, the "loading more" footer, or the pull-to-refresh spinner never goes away. Pull refresh should reload from scratch, and a cancelled load should leave the screen in a usable state.

Right now `onPreExecute` resets `topics` and `page` to null and 0 only for `TYPE_LOAD_FIRST`. For `TYPE_LOAD_PULL_REFRESH` it only hides the progress bar, so a refresh probably fetches the next page or appends to stale data. The fix is to reset both fields on pull refresh too, and to update the comment so it matches. Separately, the task has no `onCancelled`, so a cancelled task never undoes what `onPreExecute` showed. I'm adding one that reverses each type's indicator: hide `progressBar` for a first load, hide `loadingMoreLayout` and bring back `loadMoreText` for load-more, and call `listView.onRefreshComplete()` for pull refresh.

The edge cases are about who owns the indicator. If `loadTask` is null, I assume the activity has been destroyed and I touch nothing. If a newer task of the same load type has replaced this one, its indicator has to stay visible, so I return early. A replacement of a different type doesn't share the indicator, so I still clean it up. Tests should check that a refresh restarts at page 0 with the list cleared, and that cancelling a superseded load of the same type leaves the newer spinner showing.